The value table model still reads column names, number formatting and parsing, and the swap setting from the old data and settings holders. Those holders are being replaced across the project by the tempo and MIDI configuration objects. This table has to follow the new structure so that it compiles and keeps showing the same values.

ValueTableModel currently takes its column headers from context.data.config.columnNames. It formats and parses cell values through context.data.formatter, and it checks SettingsModel.swapped when a cell is cleared. It also resolves its column class lazily through loadClass on a decoded string. The sibling table models (EnvelopeTableModel, TrackTableModel, LevelTableModel) now read period information from context.data.tempo, and TrackTableModel reads number formatting from context.data.midiConfig, so this class has to point at the same places.

I take the headers from tempo.longTitles. The other tables use shortTitles, and I should confirm that the long form is the one wanted here. Formatting and parsing go through midiConfig.formatValue and parseValue. An unparsable entry still leaves the previous value in place. The swapped flag now comes from SettingsDialog. The runtime class lookup is replaced by String.class, matching EnvelopeTableModel; I still need to confirm the table only ever holds strings. A test should check the header text per column, the round-trip of formatted values, and that clearing a cell zeroes the value and disables it.